Repeat on a single video file currently works by finishing the player activity and relaunching it from the same intent. The result is a jarring restart and lost activity state, and playback is started against an activity that is already finishing. Repeat should instead replay the file in the activity that is already open. Also, the sleep timer is never kept or cancelled. Starting it again stacks a second countdown, and a countdown can still fire after the activity is destroyed. Only one sleep timer should be live at a time, and none should outlive the activity.

When the player reports completion (event 6) and `mediaSinglePath` is set with `MyJZVideoPlayerStandard.repeat` true, the current code calls `finish()`, suppresses transitions, and starts a new copy of the activity from `getIntent()`. It then calls `playSingleFile` on the dying instance. That tears down the whole screen just to loop one file, and the final call runs against an activity that is on its way out. `seekPosition` is already reset to 0 before this, so the file can start from the beginning in place. I plan to call `playSingleFile(mediaSinglePath!!)` inside the current activity. I will not call it synchronously. The completion callback fires before the player has finished moving itself into its complete state, so starting playback inline would probably be overwritten right after. Posting the call onto the player view with `getMediaPlayer()!!.post` defers it until after that handling. It needs a comment, because the post looks unnecessary without one.

`startSleepTimer` builds a `CountDownTimer` over `seekOffset` with a 1000 ms tick and only acts in `onFinish`. The instance is a local, so nothing can cancel it. A second call leaves two countdowns running, and `onDestroy` cannot stop either one. I'll keep the timer in a `sleepTimer` field, cancel any existing one before creating a new one, and cancel it in `onDestroy` before releasing the players.

Tests should check three things: with repeat on, a single file replays from position 0 while the same activity instance stays alive; a second call to `startSleepTimer` means only the newer timer reaches `onFinish`; and destroying the activity stops a pending timer from firing. The non-repeat path, which releases the player and closes the activity, should behave as before.